When a user long-presses a photo in the big-picture detail view, confirms saving, and then leaves the screen before the download finishes, the result is not reported properly. Whether the save succeeded or failed, the user should still see the toast, and a saved picture should still be scanned into the media store.

The download callbacks in MJJDetailBigPicFragment call getActivity() and getResources() from onFailure and onSuccess. Those callbacks run after the download completes. If the user leaves first, the fragment is detached: getActivity() returns null, and getResources() throws because there is no host. So the failure toast probably crashes or never appears. On success, the MediaScannerConnection.scanFile call and the toast have the same problem. None of these calls need the activity itself. I switch them all to BaseApplication.getInstance(): the toast context, the string lookup and the scanFile context. I also extend the comment to say why. Checking isAdded() and skipping would lose the message the user is waiting for, so the application context is the better choice.

The test builds MJJPhotosDetail through an ActivityController. It waits for the image, long-clicks it and confirms the dialog, then pauses, stops and destroys the activity. After that it asserts that the toast "图片保存失败" still appears. That pins down the failure path after teardown.